The chat page's contract no longer matches how the page is wired. ChatActivity and ConversationRouter, and the presenters the router forwards to, call and override operations with names, parameters and nullability that the contract does not declare. Its own wrappers for tracking and clearing subscriptions also forward to base-class methods under names that do not line up with the base presenter. The contract should describe the page's real view callbacks and presenter operations, so that the activity, the router and the imsdk presenters build against it, and so that subscriptions handed to the presenter are actually tracked and disposed.

The contract currently pairs a View2 with an abstract Presenter. The view side has setButtonVisible, showTitle and showError taking non-null strings, showItem and showItemState taking non-null items, showGroupChatButton with a non-null bean, and showFamilyChatText. The presenter side is a loose set of abstract methods: start, stop, loadData, onRefresh, resume, onActivityReady, sendText, sendTextWithType, sendTextWithAt, removeText, removeItems, updateText, sharePost and sendShare. It also has an open addDisposable that calls super.addDispose and an open destroy that calls super.release. The comments say plainly that an override which skips super leaves the base uncalled.

These declarations do not match the code around them. ConversationRouter reads ChatFunctionContract.View as its view class, while the contract defines View2. The router also overrides sendMessage, sendMediaFile, setHint, bindActivity, pauseDelegate and similar methods, none of which the contract declares. The group presenter sets conversationType by calling setConversationType. The base presenter probably exposes addDisposable and disposeAll under those names, so the wrapper that calls addDispose as a fresh open fun is aimed at the wrong target. The destroy wrapper's call to super.release is probably wrong for the same reason.

I want the contract to describe what the page actually does, and I want the router to forward exactly that set. The view gets scrollToBottom(smooth) and loses setButtonVisible. Title, error, item and group-button arguments become nullable, because presenters really do pass null there. showFamilyChatText becomes showGuideText(model, familyId). On the presenter, addDisposable and disposeAll become public overrides that call super. That way the router can hand its subscriptions on to the delegate it forwards to, and the base class still owns disposal. The abstract set becomes what every conversation type needs: reload, loadMore, removeTipModels, onFollowChanged, sendText(content, atList, clientId), sendImage, sendVoice, sendRecording, sendSharePost, sendCustomShare, saveDraft, onDetached, openProfile, refreshChatUser and onFunctionSelected. I could add a second contract per conversation type, but the router already holds a single delegate and forwards calls to it blindly, so one contract is simpler.

Only some presenters need release, requestGroupChatButtons2, markFamilyMessageRead and restoreMessages. For those I use open no-op defaults rather than abstract methods, so that a private-chat presenter does not have to stub out group behaviour. Nullable sendImage and saveDraft arguments matter too: a cancelled picker or an empty input box must not throw at the contract boundary. I also rewrite the comment on the companion ids. It should say that 0x01 to 0x06 are the send bar's states, one for each ChatTargetProfileBean.chatMode value. They are still plain vals, not const, so they are read through the companion getter at runtime.

Other code has to follow. ConversationRouter needs its getViewClass and its forwarding methods brought in line, with setIntent and start4 as its delegate calls. ChatActivity has to implement the new View2 signatures, and its imports for the component, the helper and the rich-text utilities need to change. Every imsdk presenter under the router, SelfGroupChatPresenter among them, has to implement the new abstract set. I still need to check the other presenters and any callers of the old names for leftovers.

A test should pin down three things. First, each router method forwards to the current delegate with its arguments unchanged, including null ones. Second, a disposable added through the router's addDisposable is cleared when disposeAll runs. Third, the default no-op methods are safe to call on a presenter that does not override them.